The feed-ad tests in the AdX test class, and in the star-rating, after-first-minute and ad-server tests, each repeat the same long setup. Each starts the app twice, waits for the placement config and then for the ad slot after the first article, and fakes a scroll through reflection. The wanted outcome is that this setup is shared, so the tests stay short and readable and are changed in one place.

At present the AdX test calls startApp, waits for getMatchFeedAdConfig to be non-null, and starts the app again, because the feed takes its schedule only when the news tab's view is made. It then waits for item 1 of the ConcatenatedAdapter's itemsProvider to be an AdCard. After that it reflects into RecyclerView's private setScrollState and calls it with 1 and then 0. The same block is copied into StarRatingTest, FeedSlotAfterFirstMinuteTest and AdServerTest. The AdServerTest copy only differs in that it writes out the fully qualified RecyclerView name. The raw 1 and 0 also hide that these values mean dragging and then idle.

I'll put two internal helpers next to startApp: one that does the double launch and the two waits and returns the list, and one that performs the drag-then-idle scroll using the named RecyclerView constants. I'm keeping the two helpers separate because the tests do different things between setup and scroll. AdX clears the AppsFlyer events before scrolling, and the after-first-minute test scrolls twice. After the swap I should check which imports in each test are still used. The existing assertions stay the same, so the tests passing as before is enough proof of the refactor.